Two things on the workflow Translate screen do not work. The View button next to the inbound template combos should open the inbound screen on the group and template those combos name. Instead, the inbound screen opens without them. Unchecking an outbound condition's validation checkbox should remove the validation flag from the outbound template named in the outbound combo. Instead, the flag stays in that template's file. Both need fixing so that viewing and validation settings act on the template the user actually picked. Each needs a regression test.

The View button's handler writes INBOUND_TEMPLATE and WORKFLOW_GROUP into the preference node "/bridgegate/client/11.0/InboundSash". The inbound screen does not seem to pick those values up. It probably reads a per-user node, "/bridgegate/workbench/<login>/inbound", when it builds its visual composite, so its page never carries the chosen group and template. The fix is to write to the same per-user node, keyed by Session's LOGIN_NAME. I still need to confirm in InboundSash that this is the path and the key names it reads. Keeping the old node and teaching InboundSash to read both would leave two sources of truth.

The outbound validation handlers build the template location from cmbInboundTemplateGroup plus "/outbound_templates". They then append the whole outbound combo text and ".json". That combo holds "group/template", for example "sales/orders_out". As a result, checkOutboundTemplate is asked for "sales/orders_out.json" inside the inbound group's outbound folder. That file does not exist, so the real template is never edited. The outbound template can also belong to a different group than the inbound one, so the inbound combo is the wrong source even for the folder. I will split the combo text at its first "/": the part before is the group for the folder, and the part after is the file name. The same pattern is repeated in the handlers for the plain, element, segment and transaction-set validation flags, and every copy needs the same change.

There is one edge case. If the combo text ever lacks a "/", indexOf returns -1 and substring(0, -1) throws. The screen appears to always fill the combo as "group/template", so I expect this not to happen, but I should check how the combo is populated. The handlers already run inside try blocks, so a bad value is at least caught locally rather than escaping.

The first test saves a workflow with a Translate item and sets LOGIN_NAME to "viewer". It blanks that user's INBOUND_TEMPLATE preference, opens the translate screen through the navigator and item trees, and sets the combos to "billing" and "invoices_in". It then clicks btnViewInboundTemplate. An earlier test may have left a browser attached to InboundSash, and the view that browser belonged to is gone, so the test nulls InboundSash.jxBrowser first. After the click, it pumps the display for up to 10000 ms until the main view content is InboundSash.jsSashForm. It then asserts that the browser URL ends with "&workflow_group_name=billing&template=invoices_in". GUIHttpServer is stopped in a finally block so later tests do not inherit the server.

The second test writes a real inbound template from the test resources into acme/sales/inbound_templates. It also writes an outbound template into acme/sales/outbound_templates whose header has VALIDATE_DATA "TRUE". The workflow's Translate item gets a conditional template with an OutboundCondition pointing at orders_out.json, also with validation on. The test selects that condition in the tree and asserts that the outbound combo reads "sales/orders_out", which fixes the format the new parsing depends on. It then unchecks btnValidateOutbound and reads the file back from disk, asserting that VALIDATE_DATA is gone.

The two groups are the same in this test, but it still fails under the old code, because the old file name "sales/orders_out.json" points one level too deep. The test needs new imports: OutboundCondition, GUIHttpServer and Preferences.